When placing an order, the loading dialog in AddOrderActivity can stay on screen forever. This happens when the request fails, when the reply cannot be parsed, or when the server returns a state the screen doesn't handle. The user is then stuck behind the spinner. The dialog should close in every outcome.

In AddOrderActivity, the Volley success listener reads a state field from the JSON reply. It dismisses progressDialog only on the branches it recognises, such as "nothing", which also shows a network-error toast. Three paths never dismiss it. The first is any state value that matches no branch. The second is a JSONException, which is only printed. The third is the ErrorListener, which just shows the "网络错误" toast. On each of these the modal dialog stays up and the order screen becomes unusable.

I'll add a dismiss to each of these paths: a final else, the catch block, and onErrorResponse. A single finally block would also close the dialog on the success branches. Those branches probably go on to navigate or show results, and I don't want to change what they do. The same gap exists in PayOrderSuccessActivity's error listener and in RegSecondActivity's catch and error listener, so I'll fix those too. A test should pin down each case: an unknown state, malformed JSON, and a Volley error should each leave no dialog showing.